Scripts fed to the app runner have no way to say that the user allows runtime permissions. So a script can't get past the point where the app asks for permissions, for example the camera and microphone the match button wants. A scripted run should be able to say the user taps "allow" for named permissions, using short names like CAMERA RECORD_AUDIO.

The runner reads a script one line at a time. It switches on the first word: screenshot, anchor, call, and so on. Anything it doesn't know throws "unknown command". After each command it passes 100 ms. Nothing in it touches permissions. The new match tests grant CAMERA and RECORD_AUDIO through Robolectric's shadow of the application before they tap match, so a script needs the same lever. I'll add a "grant" command. Everything after the word is read as a list of permissions split on whitespace. Each name gets the "android.permission." prefix, and the list goes to shadowOf(RuntimeEnvironment.getApplication()).grantPermissions.

Short names keep scripts readable and match the Manifest constants. The cost is that only android.permission ones can be named this way. Taking the rest of the line with substring(6) works because "grant " is six characters. A bare "grant" with nothing after it would probably fail on that substring, which is fine for a script error. The usage comment at the top of the class needs a new line for the command. A script that grants permissions and then taps match should reach the match screen rather than stop at the permission prompt.